The chart screen (Grafik) opens a readable database to load consumption, price and distance figures, but it never closes the database afterwards. Each visit leaves an open connection behind, which can cause leak warnings and wasted resources. The database should be released once the chart data is loaded.

Right now the activity creates a DBOpenHelper inline, calls getReadableDatabase on it straight away, and keeps only the SQLiteDatabase. It runs the queries on taVerbrauch for the given Fid, reads Diff, Preis and Verbrauch and the monthly kilometre values, and closes the cursor. Nothing ever closes the database or the helper. Because the helper is never held in a variable, there is no easy way to close it cleanly, so every time the screen loads the connection probably stays open until the object is garbage collected.

I'll keep the helper in a local variable and close it once the cursor is closed, before the values are handed to the charts. Closing the helper also closes the database it opened. That is simpler than closing db separately, and it keeps the helper's lifetime in one place. The query and chart code stays as it is. An exception between open and close would still leak, and a try/finally would handle that. For a check, opening the screen several times should not produce leaked-connection warnings, and the charts should still show the same data.